The request and formatting helpers in Utils no longer build. The shared classes they depend on have been renamed or moved. This covers the app-wide settings holder and AppConfig, the request and listener API on SimpleRequest, the logging helpers in Functions, Md5Util, the number-parsing helper and the TradeHelper accessors. Until Utils builds against the project's current API, nothing that sends the signed XCFM requests or formats durations can run. The sent request, the op-station string, the time formatting and local broadcasts should keep working as they do now.

Utils still refers to the old shared API. It reads the running version from AppGlobals.Settings and imports AppConfig from the config.account package. sendXCFMRequst fills SimpleRequest.url and calls setResponseListener. The signing path calls Md5Util.getMd5 and logs through Functions.logException, logRequestUrl and logRequestJson. getFormalTime parses its seconds with NumberUtils2. The rest of the project now uses Dazhihui.Holder.getInstance() for the app state and com.android.dazhihui.data.store.AppConfig. I'll move every reference here to those names and leave the surrounding logic alone.

The op-station string needs more care than a rename. It is built from TradeHelper.getTerminalId(context) and getTerminalExtra(). The second-verify screen now sends TradeHelper.getSessionId() and TradeHelper.clientMac in its trade fields, so I'll use the same two values here. This changes what goes into the first and last comma-separated parts. The server that reads this string probably expects those values, but I still need to check what it does with them. The version part of the string now comes from the Dazhihui instance's currentVersion.

On the request, the built query string goes into SimpleRequest.payload, and the listener is attached with setListener. I'm taking the rename at face value and still need to confirm that payload is what NetworkManager sends as the address. The three logging helpers all become Functions.logError(). That removes the separation between exception logs and request-trace logs, which only affects diagnostics. For NumberUtils.parseInt I need to check that a bad or empty string still returns the old default. Otherwise getFormalTime could throw instead of producing a zero duration.

sendLocalBroadcast currently calls sendBroadcast and, when some receiver matched, executePendingBroadcasts, so delivery happens before it returns. LocalBroadcastManager.sendBroadcastSync does the same in one call: it queues the intent and, if any receiver matched, delivers immediately on the calling thread. I prefer it to keeping the pair, which may not be reachable as a public call on the support version the project now builds with. Callers that count on the receiver having run before the method returns keep that behaviour.

Other callers of these helpers probably went through the same renames and have to follow in step. The import order at the top looks untidy with NumberUtils placed ahead of the android imports, but it is harmless. Tests should check a few things. getRequestURL must still produce a URL with the encoded secret appended. sendXCFMRequst must hand NetworkManager a request carrying that URL and the given listener. The op-station string must contain the session id, the phone number joined with the OS release, the current version and the client MAC in that order. getFormalTime must return the same output as before for a few sample second counts and for unparsable input. sendLocalBroadcast must have run a registered receiver by the time it returns.